In the question test grid, cells whose item has a blank title or subtitle keep showing whatever text the view held before. As views are recycled, this can show another item's title or subtitle. A blank value should show as empty text.

Right now `convert` in `QuestionTestModelAdapter` sets `knowledge_title` and `knowledge_sub_title` only when `StrUtil.isNotBlank` passes. The comment even says a blank value leaves the view's current text unchanged. Grid adapters reuse holders, so a cell that once showed item A's title keeps that text when it is bound to item B with a blank title. That is a stale-text bug. The fix is to add an else branch for each field that sets the text to an empty string through `holder.text`. I prefer this over dropping the blank check and passing the raw value, because `getTitle()` could be null and I'd rather not rely on how `holder.text` treats null. Hiding the view is also possible, but it would change layout, and clearing the text is the smallest fix. The comment needs rewording to match. `item` still isn't null-checked, and I'm leaving that as it is.

A test should bind an item with text, then rebind the same holder to one with a blank or null title and subtitle, and assert that both views are empty.